The add-drop-to-space screen no longer builds. Its list content still passes the old argument names to the space card and the pin control. It also calls list pieces and click actions that do not exist. The private-drop warning can only say yes or no, so the confirmation that follows cannot tell which space was tapped. I want the list to compile against the current card and view model. Tapping add on a public space with a private drop should ask for confirmation for that specific space. Each card should also offer removal.

Today AddDropToSpaceLazyColumnContent builds two groups of SpaceDropCardListItem rows. One is for spaces the drop is already added to, the other is for all spaces. Both pass description, userImage, canBeAdd, visibility, spaceStatus, onVisibilityClick, onClick wired to dropAddAction, and onLongClick. They also rely on visibilityChangeAction, dropAddAction, noOpDropAction and several header, toggle and footer pieces, none of which resolve. The card now takes title, image, canBeAdded, dropVisibility, statusEnum, onAddClick, onRemoveClick and onClick. The same drift shows up around it. PinDropComponent now takes isLoading and unPinDrop, and the view model state uses pinButtonLoading, isSpace and visibility. So the problem is call sites that fell out of step, plus logic that was never written.

I rename the arguments in both item blocks so they match the card. The behaviour mapping needs a decision. The visibility-check action moves to onAddClick. A new dropRemoveAction goes to onRemoveClick and calls viewModel.removeDropFromSpace(space.id). onClick becomes a no-op, because the card's tap is not meant to add or remove anything here. I keep the remember keys as they are: visibilityKey, space and viewModel for the add action, and viewModel and space for the remove action. That way the lambdas are rebuilt only when one of those keys changes.

The private-drop warning changes from MutableState<Boolean> to MutableState<String>. A Boolean can only show that a warning is pending, not which space triggered it. After confirming, the dialog would have nothing to pass to addDropToSpace. So visibilityChangeAction writes space.id into the state when visibilityKey equals DropVisibility.PRIVATE.rawValue and the space is DropVisibility.PUBLIC. In every other case it adds the drop straight away. The empty string probably means no warning is pending; ProfileCollectionDropListContent already holds a mutableStateOf(""), but I still need to check that this is the state passed in and that the dialog reads the id. I could keep the Boolean and add a separate pending-id state, but two states that must stay in sync is worse than one.

For the missing pieces I write small private composables at the bottom of the file, each shaped by how the list calls it. The joined-spaces header and its description, and the all-spaces section header, are Text with string resources in title_16 or caption_12. The expand toggle is a TextButton that flips an isExpanded state and shows "-" or "+". The all-spaces header is PinDropComponent. Its pin and unpin lambdas read uiState.value.dropId at click time and fall back to "". The footer delegates to ProfileCollectionListStateContent(viewModel, uiState) on the item scope. Because these take a State rather than a plain value, the screen has to collect baseUiState into a holder it can pass along, not just a delegated value.

Around this file other things move with it. ProfileCollectionListStateContent gets the same PinDropComponent argument names. The view model uses pinButtonLoading in pinDrop and unpinDrop and exposes screenName as a property. It also adds else branches to its result whens so they stay exhaustive. AppBarState on the screen now takes icon, backAction and content. I still need to check that no other caller uses the old card or pin names.

A test should cover three things. First, the add action with a private drop on a public space sets the warning to that space's id and does not call addDropToSpace. Second, any other visibility pairing calls addDropToSpace with space.id. Third, the remove action calls removeDropFromSpace with space.id. For pinning, a test should check that pinButtonLoading goes true and then back to false on both failure and success, with isPinned changing only on success.